The decorate screen's option lists come from the bundled template assets, but they are parsed into bean types that the editor does not take. Back colours and pictures, foreground colours and pictures, code points, eye pictures and logos each end up as a type other than the one the editor expects, and logos arrive as plain strings. Bundled templates also lose their id when their data.json is merged in, so template analytics lose the template's ID. Every list should hold exactly what the editor consumes, and every template should keep its id.

Each loader in TemplateManager reads a JSON asset under template/ and hands Gson a TypeToken. Today those tokens name CodeColorBean for code points, back colours and pure foreground colours. They name CodePicBean for back and foreground pictures, CodeEyePicBean for eye pictures, and plain String for logo.json. The editor side is being unified on one family of model types: CodeBean, CodeBackBean, CodeForeBean, CodeEyeBean, CodePointBean, CodeLogoBean and CodeTextBean. DecorateActivity's click handlers, such as onBackColorClicked(CodeBackBean?), and QREditView's setters, such as setBackgroundBean and setCodeEyeBean, take those types. The loaders return raw List, so nothing stops the wrong element type at compile time. The mismatch probably only shows up as a cast failure once a fragment hands an item to the activity.

The fix is to point each TypeToken at the type its consumer uses. Eye pictures become CodeEyeBean and code points become CodePointBean. Back colours and back pictures both become CodeBackBean, and pure and picture foregrounds both become CodeForeBean. Logos become CodeLogoBean. I could keep the old asset types and convert them in each fragment, but that adds a mapping layer for every category, and the old beans then live on only to be translated. Parsing straight into the editor's types is simpler, provided the JSON keys line up with the new beans' fields. Gson quietly leaves unmatched fields at their defaults, so I need to check each asset against its new bean. That matters most for logo.json: I still need a look at whether it holds objects that fit CodeLogoBean, because a bare string array would fail to parse.

The template loader has a separate problem. For every entry it reads template/<id>/data.json into a CodeBean and calls bean.copy(codeBean). data.json carries no id, and copy evidently takes the id along with the style parts. So every template comes out with id 0. sendDataEvent then skips the ":ID" token because it only appends it when bean.id != 0L. I could change copy to leave id alone, but DecorateActivity uses editedBean.copy(originalBean) and probably relies on the id carrying over there. So I keep copy as it is, read the entry's id before the copy and set it back afterwards.

Some edge cases need care. The loop's existing behaviour stays: one bad data.json makes the whole method fall into the catch and return null, and callers presumably already handle that. The id handling relies on getId being read before copy touches the bean. Back colours and back pictures now share a type, and so do the two foreground lists. The shared bean must therefore tell a colour apart from a picture, probably by which fields are set. I should check that the consumers don't branch on the old class to decide that.

Beyond this file, every other place that names the old QR-prefixed types moves to the Code-prefixed ones, as the activity, the edit view and CodeBean itself already do. The fragments and adapters that cast list items need checking. CodeColorBean, CodePicBean and CodeEyePicBean should be removed if nothing else uses them.

A test should load each asset through its loader and assert that the result is non-null and that every element is an instance of the intended type. It should also assert that key fields are non-default, to catch JSON keys that no longer match. For templates, it should assert that each returned entry keeps the id it had in the config and that the id is non-zero, while the style parts match its data.json.